The member page no longer lines up with the code it depends on. The colorful progress bar component and the main screen's view contract have been given readable names, so the page's calls to hide the percentage text, its progress-change listeners, and its VIP card callbacks no longer match. The page needs to work with those names again, with the same behaviour. Separately, when an Alipay payment started from the member page fails or is cancelled, the user sees nothing. They should get a clear "支付失败" message so they know the purchase did not go through.

Today MemberFragment drives three progress bars, colorfulProgressbar, colorfulProgressbar1 and colorfulProgressbar2. In initData it calls a method named `a(false)` on each one to turn off the percent text. In the block that fills in the direct, indirect and performance figures it sets an anonymous `ColorfulProgressbar.a_2` listener whose `a(float progressLen)` callback moves the matching tvProgressBar label along the bar, using getX() plus progressLen minus half the label's measured width. It is unclear what those names meant, and the progress bar's API now exposes `showPercentText(boolean)` and an `OnProgressChangeListener` with `onProgressLengthChanged(float)`. So the fragment has to call those instead. The arguments and the body of each callback stay exactly as they are. The label positioning and the `setMaxProgress(Long.valueOf(...))` calls keep their current behaviour.

The fragment also implements MainView through BaseFragment<MainView, MainPresenter>, and that contract is being tidied. The VIP card callback becomes `showVipCard(RespondVipCard.ObjBean)` and its error callback becomes `showError(int, String)`. Both keep their @Override annotations, and the bodies stay the same. The card callback still stops the refresh spinner and only fills cardList when the list is non-empty. The error callback still shows the message as a centered toast. I am renaming rather than adding overloads beside the old names. Keeping both would leave dead interface methods around, and the compiler would no longer flag any caller that still uses the old name. I still need to check that MainView and MainPresenter, plus any other implementer of MainView, use the new names. Otherwise the @Override checks here will fail.

The missing feedback is the Alipay failure case. showFailure already toasts a server message, but a payment that fails or is cancelled on the client carries no such message. So I am adding a plain public `onPayFailed()` that shows "支付失败" through ToastUtil.showCenteredText. It is not part of MainView, so it carries no @Override. The payment-result handling has to call it directly, and I still need to check where that code lives and that it reaches this method on both failure and cancel. ExperiencePackageBuyFragment gets a similar handler with the same text, though there it is named `onPayError`. It is worth looking at whether whatever dispatches the Alipay result expects one name or handles each screen on its own.

One edge case is that the Alipay callback may arrive after the fragment is detached. The toast utility probably does not need the fragment's context, but I should check that before relying on it.

For testing, the first requirement is that the fragment compiles against the renamed progress bar and view interface. Beyond that, a test should confirm three things. The percent text stays hidden on all three bars. Each label still follows its bar when the progress length changes. A payment failure or cancel shows the "支付失败" toast, while showError and showFailure still show the message they are given.